The item-details screen builds its choice lists for status, exception, sub-details, warehouse and location in many places. Every one of them names its adapter refundTankerArrayAdapter. That name has nothing to do with this screen. It looks like a leftover from other code, and it misleads anyone reading or searching the file, who might think a refund or tanker feature is involved. I want these local adapter variables to have a name that fits what they are: the adapter holding the options shown in a picker list. Behaviour must stay exactly the same, whether the lists are filled from local arrays or from server results.

Today the activity fills its pickers the same way each time. It makes an ArrayAdapter<String> with android.R.layout.simple_spinner_dropdown_item over one of the string lists: arrsubdetails, arrException, arrwaredetailsIds or arrlocdetailsIds. It calls setDropDownViewResource with the same layout and hands the adapter to either status_list or sub_list. Some of these blocks sit in dialog setup and are headed "List of Status", "List of Warehouses" or "List of Locations". Others sit in the server response handlers, after the arrays have been refilled from result[i] or from wobjList/lobjList. Every block declares the local as final ArrayAdapter<String> refundTankerArrayAdapter.

The name tells the reader nothing useful, and worse, it hints at a domain this screen does not deal with. Why it was chosen is unclear. Since each one is a local declared and used within a few lines, renaming it is a purely lexical change. The variable is never shared between blocks, so each site can be renamed on its own.

I'll use one neutral name, choicesAdapter, at every site. It reads correctly in all of them: status, exception, warehouse and location lists are each just a set of choices in a list. I thought about a more specific name per site, such as warehouseAdapter or exceptionAdapter. That would be a little more descriptive, but the blocks are near-identical on purpose, and a common name keeps them visibly parallel. It also makes a later refactor into a shared helper easier to spot. I am not pulling that helper out now. The sites differ in which list view they target and in what surrounds them, such as the dialog.dismiss() calls in the response handlers, and folding them together goes beyond a naming fix.

I need to check each declaration's scope. In the location block the declaration is nested one level deeper, inside some condition. I have to confirm that no enclosing scope already declares a local named choicesAdapter, because Java forbids shadowing a local with another local in a nested block. I should also confirm that no field called choicesAdapter exists in the activity. Shadowing a field would compile, but it would confuse readers. As far as I can tell the name is new in the file, but a quick search before finishing settles it.

Everything else stays exactly as it is. The constructor arguments, the layout resource, the backing arrays and the target views (status_list in the dialog setups, sub_list in most response handlers) are untouched. So are the item click listeners registered right after, and the else branches such as the Snackbar retry and the reset of select_locationmain. I will also leave alone the quirk where the warehouse list is built from arrwaredetailsIds and the location list from arrlocdetailsIds, which hold descriptions. That is existing behaviour and outside the scope of a rename. I need to rename all three uses at each site, the declaration, the setDropDownViewResource call and the setAdapter argument, or the build breaks.

No behaviour changes, so there is nothing new to assert. The check is that the project compiles and that each picker still shows the same entries in the same order, both when opened from its dialog and after a server response repopulates it. A UI test that opens the status, warehouse and location pickers and checks the adapter counts and first items against the backing lists would guard any later consolidation of these blocks.